The themes tab view model no longer builds against the current models and interfaces. The event observer contract now exposes events through a call rather than a property. Theme categories carry their sort order under `data`. Catalog tab items and category title rows use `name` instead of `title`. Theme previews have a different field set. The tab also has no way to react to what the user does. Tapping a preview should open the theme, a settled scroll should count toward ads, and tapping a tab should select it and scroll the previews there. Scrolling the previews onto another category should highlight that category's tab. The selection should survive process death.

Right now `ThemesTabViewModel` overrides `events` as a getter property over `eventsChannel.events`. The observer interface expects a function now; the sibling `IconPacksTabViewModel` and the new `DevSettingsViewModel` already implement `events()`. `ThemesFlow` sorts categories by `it.info.order`. The tab items are built with `title =`, the title rows with `categoryTitle =`, and the nine skeleton previews use fields the preview model no longer has: `url`, `rounds`, `links`, `initialPaletteId` and `placeholder`. So part of the job is plain alignment. I will switch to `data.order`, `name`, `categoryName`, and the new preview fields `categoryId`, `analyticsName`, `name`, `preview`, `previewColor` and `isSkeleton`. Skeletons get `isSkeleton = true`, an empty name, and their index as id and category id. The sort-then-`mapNotNull` logic and the nine-item skeleton count stay as they are.

The larger gap is that the view model has no entry points for user interaction, so the screen has nothing to call. I want thin public methods that the fragment can wire directly. A preview tap delegates to `ThemePreviewClickAction` with the view model scope. I keep it `suspend` so the caller can await the navigation side if it wants. A settled scroll fires `ScrollForAdsAction` inside `viewModelScope.launch`, because the caller shouldn't care when that finishes. I prefer these action objects over inlining the logic. The icon packs tab already splits behaviour into separate callables, for example `CategoryPositionLambda`, so this keeps the view model small and each action testable alone.

Category selection has to happen from two directions, so I'm adding one private `selectCategory`. It writes `_selectedCategoryPosition` and also stores the position in `savedStateHandle` under `KEY_SELECTED_CATEGORY_POSITION`. That way the restored position after process death always matches what is on screen. A tab tap selects it and sends `ScrollToPreviewsCategoryPosition` carrying the tab position itself. How the receiving side turns that into a list offset still needs a look, because the icon packs tab resolves a preview index plus one inside `CategoryPositionLambda` instead. A snap takes the previews item at the snapped position and reads its `categoryId`. Title rows carry it too, so landing on a header works. It then looks up the tab whose `id` matches in `previewItems`.

Edge cases for the snap path: an out-of-range position returns early through `getOrNull`. A category id with no matching tab gives `indexOfFirst` of -1 and is ignored. That case covers skeletons, whose category ids are just index strings. Neither case touches the saved state. Nothing here guards against re-selecting the already selected tab, which is harmless because the state value is simply rewritten.

Tests should cover several things. A snap onto a title row and onto a theme row both select the owning category's tab. A snap onto a skeleton, or past the end, leaves the selection and saved state unchanged. A tab tap updates both the state flow and the saved handle and emits exactly one scroll event with that position. The tab items rebuilt after a selection mark only that index as `isSelected`. Sorting by `data.order` should also be checked.